The address picker and the team/state picker are hard to read. They still use names taken from a date picker: the province wheel and its list are called "year", the city wheel and its list are called "month", and the method that loads the wheel contents is called initTimer. The team/state picker has the same "year" names even though it has only one wheel of teams or states. Please rename these so that the names match what each picker actually holds. Nothing visible should change: the same dialogs, the same wheels and the same default selections.

In CustomAdressPicker there are two wheels. year_pv holds provinces and month_pv holds cities. Their lists are year and month, both typed as RroandCityBean.DataBean. initTimer copies mdata into year and then calls getCity with the first province's id and isSelectsome set to false. That response fills month and calls loadComponent. loadComponent selects province 0 and picks the default city at index month.size() / 4. When the user picks a province, getCity runs again with true, which replaces month and selects city 0. Nothing in this flow involves dates or timers. The names are left over from a date picker, so a reader has to translate "year" into "province" every time.

I will treat this as a rename only. The fields become province_pv, city_pv, provinces and cities, and the loader becomes initData. One option is to rename the layout ids too, changing R.id.year_pv and R.id.month_pv. I am keeping the ids as they are. Those ids live in the dialog's XML layout, and other pickers probably share that layout. Renaming them would mean editing the layout and checking everything that uses it, and that is more than this cleanup needs. So the fields get new names, but findViewById still looks up R.id.year_pv and R.id.month_pv.

CustomTeamAndStatePicker has the same problem with a single wheel. year_pv and year hold StateAndTeamBean entries. I will rename them to item_pv and items, and its initTimer to initData. That picker also still finds its wheel through R.id.year_pv, so it keeps that id as well.

The main risk in a mechanical rename is changing behaviour without meaning to. The places to check are the ones that assign the city list instead of only reading it. In getCity, the success path replaces the list with result.getData() in both the true and false branches, and the error path sets it to a new ArrayList when isSelectsome is true. Every one of these must write to the cities field. Each one also has to pass that list to city_pv.setData wherever the old code passed month to month_pv. I also need to make sure no local variable named provinces or cities now shadows a field. The select listeners, the size() > 1 checks in executeScroll, setIsLoop, the log text and the existing comments should come through unchanged in everything except the names.

I am deliberately not changing any behaviour in this step, even where the current code looks questionable. Mixing fixes into a rename would make both harder to review. Since initTimer is private, nothing outside these classes calls it by name. I will still search the project to be sure no other file refers to the old field or method names.

For testing, the first check is simply that the project compiles after the rename. Beyond that, tests should confirm that the address picker behaves exactly as before. Once the first city request answers, the address picker should show the provinces with the first one selected, and the default city should be at index size / 4. Choosing another province should fetch its cities and select the first one. An empty city response, or a failed one after choosing a province, should clear cityName and cityId. For the team/state picker, the entry whose nickname matches selecttext should still be the one selected on the wheel.